The Dart side's calls on the "com.cyrevel.tunnel/core" channel never reach the activity, because nothing hooks the handler up when the activity sets up its channels. The debug attest arguments are also ignored, since the base activity never asks this class for them. New Java helpers, such as the connection-test and integrity-failure callbacks, need to log under the activity's tag as well. All three should work.

MainActivity extends PluginActivityBase and has a full handleMethodCall, but it never registers channelName anywhere, so the handler is unreachable. I will override the base's channel-setup hook and register channelName there. The registered callback wraps each call in a ResultSender built from the call, the kind 2 and the reply, then passes it to handleMethodCall. Registering in the base's hook is better than registering ad hoc in onCreate, because the base decides when channels are ready. dartEntrypointArgs already builds the replacement list for ATTEST_UPDATE intents. It is a plain property, though, so the base never picks it up. Marking it override makes the base use it. Non-attest intents still fall through to whatever the getter returns today.

logTag is private, and the Java helpers read activity.logTag. I will expose it as a plain field with @JvmField rather than go through a getter. The companion also gets a constant `state`; its purpose is unclear, and some other code probably references it. Tests should check that a Dart call on the channel reaches handleMethodCall and gets an answer, and that an ATTEST_UPDATE intent in a debuggable build changes the entrypoint arguments.